When a file download fails partway through (a network drop, an HTTP stream error, or the 30-minute timeout), the existing copy of that file on disk is left truncated or corrupted. A failed download should leave whatever file was already there untouched, and it should be replaced only once a new copy has fully arrived.

Right now `downloadFile` opens `outputFile.outputStream()` directly and copies the response stream into it. That stream truncates the target the moment it opens. So any exception during `copyTo`, or the `withTimeoutOrNull` deadline hitting mid-copy, leaves a partial file where a good one used to be. The catch block only logs and returns false. I want to write into a sibling file, the output path plus ".part", call `fd.sync()` on it as today, and then `renameTo` the real name only after the copy finishes. If the rename returns false I throw an IOException, so the failure goes down the existing catch path. I pick the rename over something like downloading to memory or backing up the old file first, because it stays simple and puts the swap in one step.

In the catch I delete the part file so leftovers don't pile up. One thing I'm unsure of: the timeout cancels by exception, so a cancellation may or may not reach that generic catch. I still need to check this. `renameTo` onto an existing file generally works on Android/Linux, but it is not guaranteed everywhere. Tests should show that a failing stream keeps the old file byte-for-byte and leaves no .part file behind, and that a successful download replaces the old content.